ShareHelper's ad code is wired to the wrong `AdListener`. The share module's own `AdListener` is the callback for AdMob native ads that AdViewFactory loads, but ShareHelper and its Facebook banner and native ad code import that interface where the Facebook SDK's listener belongs. ShareHelper also keeps its flags through a local preference wrapper instead of the preference helper the camera library offers.

The share code should build against the correct listener types. Each app should still be promoted at most once, and banners and share ads should keep alternating between AdMob and Facebook per screen.

ShareHelper does two things. It picks an app to cross-promote, and it alternates ad networks. For cross-promotion it walks `getShareApps` and skips our own package, any package already flagged as shown, and apps already installed. It then stores a boolean under the package name so the same app is not offered again. `markAppShown` and the dialog path set the same flag, the dialog doing so as soon as it is shown. For alternation, `toggleBanner` reads a string under the activity's class name plus `bannerType`, defaulting to `admobType`. If it reads `admobType`, it writes `facebookType` and loads a Facebook banner; otherwise it writes `admobType` and goes to `AdViewFactory.createBannerAd`. `showShareAd` does the same with the bare class name as key. All of that storage currently goes through `SharedPrefs`.

The import is the real break. The file imports `com.seltezo.sweet.selfie.share.AdListener`, and that name now belongs to the interface for AdMob native ads. It extends `ShareAdLoadListener`, with a generic `onAdLoaded(T ad, ViewGroup parent)` and a default `onNativeAdLoaded` forwarding to it. The Facebook `AdView` and `NativeAd` listeners in ShareHelper expect the SDK's own `AdListener`, which works with `Ad` and `AdError`. The rewarded callback `u_2` in the SDK package is also moving to extend `AdListener` and take an `Ad` in `c`. So ShareHelper must import `com.facebook.ads.AdListener`, and the two other files building Facebook native ad views need the same one-line switch.

I could rename the share interface instead, or fully qualify the Facebook type at each use. Renaming would ripple into every screen that implements the AdMob callback, and qualifying inline adds noise. Since nothing in ShareHelper needs the share-package listener, the import is the narrowest fix.

For preferences, I move every read and write to `PreferenceHelper` from the camera library. I'd rather use the app's shared helper than keep a second wrapper in this module. I keep the keys, defaults and call order exactly as they are. That means `false` for the shown flags and `admobType` for the network choice. The banner and share-ad keys stay distinct, so those two rotations don't interfere. One thing still needs a look: whether `PreferenceHelper` writes to the same preferences file `SharedPrefs` used. If not, existing users would see already-promoted apps offered once more and the rotation restart from AdMob, which is tolerable but worth knowing. I should also check whether anything else still calls `SharedPrefs` before deciding its fate.

There are a few edge cases. The selection loops assign `shareItem = item` without breaking in some paths, so the last eligible app wins there, and I'm not changing that. In the path that returns true, the flag is written before returning. The dialog path writes the flag on show, not on dismiss. All of this should behave identically after the switch.

A Robolectric test should pin down several things. With an app installed, the share screen's ad slot shows the last still-eligible app's title and a bitmap media, and the share button hands the photo to the chosen app as a content URI. Promoting an app stores its flag, so a second pass skips it. Installed apps and our own package are never chosen. Successive `toggleBanner` and `showShareAd` calls alternate networks independently per activity class. Loads on the ad SDKs report on the main looper, so the test should idle the looper before asserting.